The interface for things painted onto a Canvas is named Drawable2. The name says nothing about its purpose and is easily confused with Android's own Drawable. It should get a descriptive name that states its role, with no change in behaviour.

Board implements Drawable2, and its draw loop walks this.tiles, a raw ArrayList, casting each element to Drawable2 before calling draw(g). The interface has a single method, draw(Canvas), and its doc comment already describes it as anything Board paints onto a Canvas, in list order. Nothing is wrong at runtime. The problem is the name. Drawable2 looks like a version suffix, and the "Drawable" part clashes with android.graphics.drawable.Drawable, which GameHud already uses for its levelIndicator. I am renaming the interface to CanvasDrawable, which says exactly what it means. Keeping the name and only adding a comment would leave the clash in place.

This is a pure rename, so every implementer and cast has to move with it: Board's implements clause and the cast in its tile loop, plus Sprite, SoundToggle, NumberView, BlockRenderer and GameHud, along with their imports. I still need to search for any other references. No behaviour changes, so a test only needs to confirm that the project compiles and that the board and HUD draw as they did before.